ReaderJobsTest cases leak state into one another. The reader's view model keeps using the application from the first test, and local notes and bookmarks keep coming from the first test's database. Each test should start from a clean state so it passes on its own and in any order.

The setup in ReaderJobsTest already resets several process-wide singletons by reflection before calling login(store). It clears ReaderManager's mAssetInitialized flag and nulls ReaderSharePreferences' ourInstance. Two more statics still survive between tests. The first is lifecycle's ViewModelProvider.AndroidViewModelFactory, which caches one instance in sInstance holding the first Application it saw. The reader's view model probably gets its application through that factory, so later tests talk to an old Application. The second is YXPublicDatabase, which keeps its INSTANCE bound to the context and database file the first application opened. Local notes and bookmarks then come from a stale database instead of the fresh one for the current test.

I'll null both fields by reflection in setup, the same way the other singletons are handled, rather than changing production code to add reset hooks just for tests. I still need to check the field names against the lifecycle version in use, because sInstance is a private detail and could be renamed. I also need to check whether the old database should be closed first. A test should confirm that notes and bookmarks written in one case do not show up in the next.